On a friend's player card, switching to the badge tab fills in the badge rows, but the test only checks which drawable a badge cell holds. It never checks that the badges are actually visible, or that the introduction text gives way to them. A card that keeps showing the introduction over zero-sized badges would still pass. The test should pin down what a person really sees under the badge tab, then go back to the info tab before using the friend button.

PlayerCardTest taps a friend's picture, waits for the card, and opens the badge tab. It then looks up the first badge cell's ImageView (badge_cell1 / badge) and compares its drawable's resource id with the one BadgeImageManager gives for a mafia badge at the level JobBadgeUtil.getBadgeLevel gives for 1200. After that it taps button_contact_icon and expects a request with code 37 carrying mina's id. The trouble is that a drawable check passes even when the view has no size or sits under the introduction. So the test proves the data binding but not the tab switch. I want to assert that the mafia ImageView has a positive width and height and that tv_introduction is not shown while the badge tab is active. I'm using isShown rather than a plain visibility check because it also accounts for hidden parents.

One consequence is that the friend button probably lives in the info area that the badge tab replaces. So before tapping button_contact_icon I return to the info tab with host.tap(R.id.tab_info). Otherwise the tap could land on a hidden view, or the test would quietly depend on the button staying reachable from the badge tab. Whether layout has run enough under Robolectric to give non-zero sizes is worth confirming. The class comment also gets a note that the badges appear in place of the introduction.